The shared activity base class is called BaseActivity2. The name says nothing about its role, which is wiring up Dagger injection and serving as the HasAndroidInjector that fragments rely on. I want it renamed to something descriptive, and every activity that extends it updated, so the codebase reads clearly.

AppointmentDetailsActivity extends BaseActivity2. So do many other screens: promo, recommendations, the payment order, FAQ, gallery, the date picker and more. The base class is an abstract AppCompatActivity that implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. The "2" suffix is unclear and hides that purpose. I'm renaming the class to BaseInjectActivity and moving it to match, keeping it in the app.ui.base package.

This is a pure rename. Nothing about behaviour should change, and no injection logic moves. The alternative of keeping a deprecated BaseActivity2 alias would only spread the confusing name. Every subclass needs its import and extends clause updated, including files outside this set, so I'll search the project for any remaining reference. That includes XML, manifests, and reflection or string uses, which probably don't exist but still need a look. A successful compile is the main check. Opening a screen that hosts fragments should confirm that fragment injection still resolves through the renamed base.